When a desktop share fails in a meeting, the meeting sends a desktop share error that carries a message explaining what went wrong. Today I see nothing in the app. The failure is silent, so I can't tell why my desktop never appears in the meeting's share list. The error's message text should be shown to me as a toast, on both places that handle this error. A test in the share-material flow should prove that a real error from another participant reaches me as a visible message.

Both handlers of this error are `DesktopShareErrorProcessor` classes. Each reads its text with `optString("meessage")`, a misspelled key, and only shows a toast when the result is non-blank. The payload uses the key "message", so optString returns an empty string for the absent misspelled key, and the blank check always suppresses the toast. The fix is to read "message" in both processors. I keep their existing guards: a null data object or a blank message still shows nothing. I don't want to add a fallback to the old spelling or to another field. The message key is the contract, and a generic fallback text would hide a malformed payload.

The share-material test already walks Bob's meeting through sharing a desktop and a screen. I extend it at the end. Bob comes in over a WebSocket through `MeetingJoin.bobComesIn` and sends a message of type "desktopShareError" addressed to me (`ann`), with id "0" and the message "The desktop cannot be reached". I then wait, via `SignedIn.until` with the same 20000 timeout, for a shown toast whose message TextView holds exactly that text. The test also gets a class comment line saying a failed desktop share shows the meeting's error.

The test pins down the full path from socket to toast, so it would have failed against the misspelled key. Matching the exact string, rather than merely any toast, keeps the test from passing on some unrelated toast. I cancel Bob's socket afterwards so it doesn't leak into later tests.